In the generated XMLBeans binding for ProductTypeSelectionDeleteRequestType, the Factory's parse overloads that take a java.net.URL, a java.io.InputStream or a java.io.Reader all name their parameter "file", and their Javadoc @param tags say "file". That reads as if every overload expects a file. It also makes IDE hints and generated docs misleading. Each overload should name its parameter after what it actually receives: a URL, a stream or a reader. The Javadoc should match. Behaviour, signatures by type, and the sibling binding classes should stay consistent with one another.

Right now the Factory nested in ProductTypeSelectionDeleteRequestType has six parse overloads that do not take a File: one URL, stream and reader form each with no options, and one each with an XmlOptions argument. Every one of them calls its source parameter "file". Each body casts the result of XmlBeans.getContextTypeLoader().parse(file, ProductTypeSelectionDeleteRequestType.type, null or options). The @param tag above each method also says "file", paired with a description of a URL, a stream or a reader. So the documentation contradicts itself: the name says file and the sentence says something else.

The cause is probably a uniform parameter name applied to every overload regardless of its input type. The File-taking overloads just above legitimately use "file", so those stay as they are. For the remaining ones I pick short names that say what the argument is: "u" for the URL, "is" for the InputStream and "r" for the Reader. The same names are being applied in the sibling bindings, ProductTypeSelectionDocument, ProductTypeSelectionDeleteRequestDocument and SystemOperationClientRequestType, so this class should follow suit. A reader moving between these interfaces then sees the same convention.

I could leave the code alone and only rewrite the Javadoc text, for example "@param file the URL...". That leaves the mismatch in place and does nothing for IDE parameter hints. I could also use longer names like "url" or "stream". I prefer to match what the other files are getting, since consistency across the generated bindings matters more here than the exact spelling. Renaming a parameter in Java does not affect the method signature or binary compatibility, because callers bind by type and position. Only the name changes, and only in three places per method: the declaration, the @param tag and the argument passed to the loader.

The inline comments explain things like IOException surfacing before parsing for URLs, the cast relying on the requested type, and reader decoding taking precedence over a declared encoding. None of them mention the parameter name, so they need no edits. Passing null versus options is unchanged in each overload. The deprecated XMLInputStream overloads that follow are outside this rename and keep whatever they currently have. Whether any of them also uses "file" still needs a look before I decide to leave them.

The main risk is a missed reference. If I rename a parameter but leave "file" in the body, the compiler will catch it, because "file" would be undefined in that scope. So a clean compile confirms that each body passes its own parameter. A subtler risk is a Javadoc @param that no longer matches the parameter. javadoc with doclint enabled would warn on that, so I check that each tag names u, is or r exactly. The other files that are not shown here probably need the same treatment and should be checked for leftover "file" names on non-File overloads.

A test should pin behaviour, not names. Parsing the same small ProductTypeSelectionDeleteRequestType document through each of the URL, InputStream and Reader overloads, with and without XmlOptions, should yield equivalent objects of the expected type. It can also confirm that a URL that cannot be opened raises IOException. Reflection on parameter names is possible only when compiled with -parameters, so I would not rely on it. A javadoc/doclint pass is the practical check for the documentation side.